The report list shows stale content when rows are recycled while scrolling. A text report whose JSON content lacks the finished or planned part can show text left over from another report. Video and voice reports with no appends can still show the player from an earlier row. Each row should show only its own report's content, and empty media areas should be hidden.

In the bind logic of ReportAdapter, the content child of holder.contentLayout is reused across recycled view holders. For the text-style format, finishContentTextView and planContentTextView are filled from the content's JSON array inside a try block. If getString throws a JSONException for a missing index, that view keeps whatever an earlier report put there. For format 3 the comment says the video view is left alone when there are no appends. Format 2 has the same gap for the voice view. So a VideoImageView or VoiceImageView bound for one report stays visible, with old data, on a report that has nothing to play.

The fix is to reset the state before filling it. I clear both text views before the try, so a missing part shows as empty. For formats 3 and 2 I set the visibility of contentLayout.getChildAt(0) to VISIBLE when getAppendList().size() > 0 and GONE otherwise, and I also update the old comment. I set visibility in both directions, not only hiding, because a view hidden for one report must come back when the holder is rebound to a report that has appends. I still need to check whether the other formats handled elsewhere in this method need the same treatment. A test should bind a holder to a video or voice report with appends and then rebind it to one without, expecting the view to be hidden, then bind it back and expect it visible again. It should also bind a text report whose content is missing index 1 after one that had both parts, and expect planContentTextView to be empty.